The show list adapter crashes in two situations. The first is when a user has no user group that DsShowDetailFragment.findSuperiorGroup accepts. The second is when the game logo URL array is null. In either case the list row fails to render. Rows should still display for these users: the verification text left empty and no game icons shown.

In getView, the code takes the result of findSuperiorGroup(dshi.getUser().getUserGroupsList()) and calls getSave2() on it directly. The existing comment already says sfu may be null when no group qualifies, and then the call throws. The fix is to treat a null sfu as an empty verification string and still pass it to setDescText. That way the rest of the row (icon binding, user name) keeps working. I prefer this to skipping the whole block, and to changing findSuperiorGroup, which is probably shared with the detail fragment. The old comment needs rewording so it describes the new behaviour.

Separately, the game icon loop reads gameLogoUrl.length with no check. A null array would crash there too. Folding a null check into the loop condition means no icons are added in that case. The comment about duplicate families producing duplicate icons stays as it is; I'm not changing that here.

Tests should cover three cases: a user whose groups yield no superior group, which should show empty verification text without an exception; a null logo array, which should show zero icons; and a normal user, which should behave as before.